On the toy info screen, the action area appears once the toy's status is "1" or "5". It stays visible after a later refresh reports a different status. That lets users act on a toy that no longer qualifies. The area should match the current status on every refresh.

In ToyInfoActivty, the loop over toyList handles the "状态" entry. It sets relative_toy_info to VISIBLE when the key is "1" or "5", and nothing else touches it. The comment already admits that nothing hides the area again on a refresh. So the visibility only ever moves one way. After the first time a qualifying status arrives, any later response with another status leaves the stale action area on screen. The fix is to treat visibility as a pure function of the latest status by giving the condition an else branch that sets it GONE. I prefer that to resetting the view before the loop, because then a response with no status entry keeps the view as it was rather than flashing it hidden. I also update the comment.

A test should load a toy with status "1" and check that relative_toy_info is visible. It should then refresh with another status, such as "2", and check that the view is GONE. It should also confirm that status "5" still shows the area.